The settings screen's behaviour and webhooks sections still call the shared text field and checkbox components with their old parameter names. MlTextField is given `hint` and `error`, and MlCheckbox is given `text`. The components are being moved to a consistent naming scheme, so these call sites need to follow it. Otherwise the settings screen falls out of step with the rest of the UI and will probably stop compiling. What users see should stay the same.

Right now BehaviourSection calls MlTextField for the payee VPA field and for each numeric field it loops over, and WebhooksSection calls it for the webhook URL and the success-redirect URL. Those calls pass helper copy as `hint` and validation messages as `error`. The notify-email MlCheckbox gets its caption through `text`. Other screens are being moved to `supportingText` and `errorText` on MlTextField, and elsewhere `label` becomes `text` on MlButton, so the component signatures are probably changing underneath these calls. That means I have to update this file as well.

The fix is a rename at each call site. I pass the same strings as before: the VPA hint, `field.hint`, `f.error`, the two webhook hints and the checkbox caption. I could add deprecated aliases to the components to cover the old names, but that keeps two vocabularies alive. Renaming the calls directly is cleaner.

Behaviour should not change. `required`, `keyboardOptions` and the test tags stay exactly as they are. The notify-email toggle still counts only 1 as checked and still writes 1 or 0. I need to make sure `errorText` still drives the error state on the numeric fields when `f.error` is non-null.

I should also check whether any other settings call site uses `singleLine` or other old names. A quick UI test on the existing tags such as settings-vpa and settings-webhook should confirm that the supporting text and error text still render.